The "run the main thread until a request is sent, then wait for the answer" loop is written out twice. HomeTabActivityTest has an inline copy, and HomeActivityTest has a package-private helper that another homepage test imports from it. A test in the hometab package cannot reach that helper. Make the step one reusable test utility so every module's tests share a single definition.

Right now refreshWhileNextPageLoads in HomeTabActivityTest scrolls the list to the last item. It then calls runOneTask on the main Looper's shadow up to 1000 times, stopping early once ApiClient.CLIENT's dispatcher reports a running call. After that it calls waitForNetwork, triggers onRefresh on the tab fragment, and waits for the server. HomeActivityTest has the same loop as a static runUntilNextRequestAnswered, with a doc comment saying it leaves the answers waiting. Because that helper is package-private, hometab cannot call it, and that is probably why the copy exists. One more test in the homepage package imports it statically from HomeActivityTest, which ties one test class to another.

I'll move the method into BookTests, next to waitForNetwork and waitForServer, make it public, and keep its body and comment exactly as they are. The hometab test and both homepage tests will then import it from BookTests. I considered making it public where it is now, but that would leave a shared utility inside one test class. After the move, HomeTabActivityTest no longer needs its Looper and ApiClient imports, and HomeActivityTest loses the same two. HomeActivityTest still imports waitForNetwork, and whether it still uses it needs a check. BookTests will need Looper, ApiClient and shadowOf imported. Behaviour has to stay identical, including the 1000-iteration cap, so the existing refresh-while-paging tests should pass unchanged. No new test is needed.